The dialog that lists all open code files falls out of step with the rest of the editor. When a file is renamed, its row keeps showing the old name until that row happens to be rebound. The selected and unselected row colours also come from a separate source from the file tab bar, so the two can disagree. The dialog should show a renamed file's new name straight away, colour its rows the same way the file tabs are coloured, and build against the file item type that the tab adapter and share code now use.

Right now `FileListAdapter` sets each row's name and text colour only in `bindDataForViewHolder`. The colour is `ThemeColors.selectedTextColor` when the position equals `selectedIndex` at bind time, and `ThemeColors.defaultTextColor` otherwise. Nothing refreshes a row when its item changes, so after a rename the row keeps the stale name. The tab bar, meanwhile, takes its selected colour from the `selectedTextColor` static on `FileTabItemView`, which is read from `R.color.code_file_selected_text_color`. Pointing the dialog at `FileTabItemView.selectedTextColor` and `FileTabItemView.defaultTextColor` makes both views use one source. I still need to confirm that `defaultTextColor` is set on that class the way the selected colour is.

For the rename I am adding a small entry point, `onItemRenamed(holder, position, item)`, that just calls `bindDataForViewHolder`. I could add a name-only setter instead, but rebinding keeps one code path for text and colour. A side effect is that the colour is recomputed from the current `selectedIndex`, which corrects a row whose highlight went stale. That fits the existing comment that changing the selection does not recolour rows until they are bound again. I also expose the enclosing dialog as a `dialog` field on the adapter, so whoever handles the rename can reach the dialog from the adapter.

`CodeFileItem` now lives in `app.editor.ui`, as it does in `FileTabAdapter` and the share code, so the import moves. The title text helper moves to `m_2.b0`, matching `TextSearchView`. That helper's name is unclear, so it needs a careful look. Tests should check that after `onItemRenamed` the row's `nameView` shows the new file name, and that the row at `selectedIndex` uses the same colour as a selected file tab.